The shared spinner selection listener still has a fallback branch for a popup-list helper type, D0_2, plus its popup field. Nothing should still depend on that helper. The listener should serve only the timezone list on MainActivity, so the popup helper classes no longer have to stay in the app.

Today ItemSelectListener switches on a kind. Kind 0 casts the target to MainActivity and updates CalcState.manualOffset from the chosen timezone entry. Any other kind falls into a default branch. That branch checks for a valid position, casts the target to D0_2, reads its field c as an r0_2 popup and, if it is not null, calls setListSelectionHidden(false). The names of those helper types are unclear. They pull the k package into this class only for this branch. I take out the default branch and the two imports, and the class comment now describes only kind 0.

Any caller that builds this listener with a kind other than 0 probably needs a look, since that kind would now do nothing on selection. The timezone path should behave as before. Tests should drive the app screens through Robolectric, for example the start screen opening MainActivity with the "введите дату" prompt, so that a leftover reference to the removed helpers shows up.